The call from ListItemContent into GiftScreenKt.GiftDetailContent fails to compile. The stored callbacks, header, trailing slot and composer do not match the parameter types the function expects. The gift detail item needs to build and render again, with the same arguments and the same payout fallback as before.

ListItemContent's render body passes its fields straight into GiftDetailContent: the quote, the item's error and notice, the busy flag, the payout, the click handlers, header, trailing and composer. The payout is taken from the payment state when it is non-null and otherwise falls back to quote.pawn.payout. The fields for onSecondaryClick, onRetryClick, header and trailing, and the composer, are probably declared with wider types than the callee's parameters, which are M5.c_2, M5.e_2 and y0.n_2. As a result the call does not type-check. The reason those names are shaped this way is unclear, but they are what the callee takes.

I am keeping every argument and the payout expression as they are. I am adding casts only where the types differ, on onSecondaryClick, onRetryClick, header, trailing and composer. I am not widening the signature of GiftDetailContent, because that would ripple into other callers. I am also not retyping the fields, because I still need to look at where they are assigned. onPrimaryClick and onLinkClick probably already match, so they stay uncast. A cast fails at runtime if the stored object is of another type, so a test should render the item and confirm it composes without a ClassCastException. The test should also confirm the fallback to the pawn payout when the options payout is null.